Network calls across the app each build a fresh Volley request queue, which wastes threads and cache on every request. The shared load helper also has a flaw: when a request fails at the network or HTTP level, the error is only logged and the caller's callback never hears about it, so screens can hang waiting. We want one shared queue for the whole app, and callers told of network failures with a "fail" answer.

Today VolleyLoadUtility calls Volley.newRequestQueue(this.context) on every load. That spins up a new queue, with its own dispatcher threads and disk cache, per request, and nothing ever stops it. The same pattern is copied into many activities and fragments. The application object is the natural owner of a single queue, so every call site asks XyappApplication.getInstance() for its request queue. The application class probably needs that accessor added, and it probably has to be registered in the manifest, which I still need to check. Because the queue lives at application scope, I also avoid tying it to an activity context that could leak. Cookie handling stays where it is; CookieHandler.setDefault is still called before each request.

The error listener currently only calls Log.e, so netLoadedCallback never runs on failure. I make it call onError with a JSONObject whose status is "fail" and whose msg is "网络错误". That matches the status/msg shape callers likely already parse. JSONException cannot really occur here, but it must be caught. I should also check that error.getMessage() can be null, since some Log overloads reject a null message. A test should pin that a timeout or 500 reaches onError with status "fail".